Our code calls the Parse SDK through short names that are hard to read, such as `bh.a` for Facebook sign-in, `eb` for the user and `u`/`bg` for callback types. It should use the SDK's readable public API instead, so that login calls and callbacks say what they do and are easier to maintain.

Right now RateUserLoader imports `com.parse.bh` and its requestFacebookPermissions method calls `bh.a(myPermissions, activity, new FacebookLoginCallback(this))`. That call requests the birthday, photos, about-me and relationship-details permissions. The name tells a reader nothing, and the same pattern repeats across the app. FacebookAlbumsActivity and FacebookPhotosActivity use `bh.a()` for the session, and they and ViewDetailsActivity use the three-argument `bh.a` for login. The tests use `eb.j()` to sign out and implement `u.a(eb, bg)` as callbacks. I'm switching this file to `ParseFacebookUtils.logIn` with the same permission list, activity and callback, so behaviour stays the same.

This has to happen together with the other call sites. There, `bh.a()` becomes `ParseFacebookUtils.getSession()` and `eb.j()` becomes `ParseUser.logOut()`. The callbacks become `LogInCallback.done(ParseUser, ParseException)`. FacebookLoginCallback probably still implements `u` and overrides `a`, so it needs a look and likely has to move to `LogInCallback`. Otherwise it won't compile against the new signature. The existing login-driven tests in WalkthroughActivityTest, RatingTest and ChatsTest should keep passing. They pin down that sign-in still delivers a user to the callback.